The Dagger injector and component classes for the fragments use provider names that don't match what they supply. In PointFragmentMembersInjector the PassengerRepository provider is just "repositoryProvider". Elsewhere it's "accountProvider" or "userRepositoryProvider", and ApiService and HeaderStore have similarly misleading names. This makes the wiring hard to follow and review. I'd like every provider named after the type it provides, consistently across the point and menu injectors and components. Behaviour should stay exactly the same.

PointFragmentMembersInjector keeps a Provider<PassengerRepository> named repositoryProvider alongside presenterProvider. It asserts each provider is non-null in the constructor, and its create factory passes both straight through. On injection it hands the repository provider to FragmentInjector.injectPassengerRepository and then assigns instance.presenter from presenterProvider.get(). The name "repository" is ambiguous in a codebase that also has pooling, location and common repositories. The sibling components use other names for the same PassengerRepository binding, such as accountProvider and userRepositoryProvider. The fix is a pure rename to passengerRepositoryProvider in the field, constructor parameter, assert, create signature and injection call. Injection order and the per-call presenter lookup stay untouched.

I could shorten every name instead, but naming each provider after its bound type (passengerRepositoryProvider, apiServiceProvider, headerStoreProvider, locationRepositoryProvider) is the convention the generated code already follows for presenterProvider. Keeping to it makes the components greppable. The same rename has to run through MenuFragmentMembersInjector, DaggerMenuComponent and DaggerPointComponent, probably along with the builder's commonComponent field becoming appComponent. The menu fragment's helper field becomes headerStore, so any code reading that field needs updating too. Nothing observable should change, so the test is that injection still populates the passenger repository and presenter on PointFragment. A null provider should still trip the assert when assertions are enabled.